The checkable item view binding, like several other bindings in the project, looks up its child views and inflates its layout through the ResourceIds and ResourceIds11 holder classes rather than the app's generated R class. This makes the bindings hard to read and keeps them disconnected from the real resource names. They should resolve layouts and ids through R directly, with their behaviour unchanged.

Right now CheckableItemBinding.bind resolves checkBox, optionTitleText, optionDetailText and valueText through ResourceIds11. It reuses the root view as contentLayout. Each lookup is nested, so the first null from ViewBindings.findChildViewById stops the chain. The inflate method passes ResourceIds.checkableItem to the inflater with attachToParent false, then adds the root to the parent by hand if asked. These holder names say nothing about where an id comes from and don't follow the generated R class that every other Android tool expects. Sibling bindings such as InfoPanelBinding, ScrollDetailBinding6 and FormBinding2 get the same treatment, so I want them all consistent.

The fix is mechanical. I import com.obromex.roll.R instead of the two holder classes, use R.id for the four child ids, and use R.layout.checkable_item for inflation. I keep the same id names, because they probably already match the XML, and I leave the lookup order, casts and null-check structure exactly as they are. The layout name needs a check: the holder used camelCase checkableItem, but an R.layout entry follows the snake_case file name, so checkable_item must exist as a layout resource. Once every binding is migrated, the holder classes may have no callers left, but that still needs a look. A test should inflate the layout and confirm every field binds non-null. It should also confirm that a view missing one of the ids still fails at that id.